Several fragments hold values in local variables that exist only to be returned at once or to be handed to a lambda. In the URL-processing screen's error path and its list adapter this adds noise and draws redundant-variable warnings. Please simplify it without changing behaviour.

In the catch block that logs to FirebaseCrashlytics, the code copies the caught exception into a final local, exception, only so that the lambda passed to utilsService.runOnUISafe can read its message for the MaterialDialog content. Since Java 8, a lambda can capture any effectively final variable, and a catch parameter qualifies as long as nothing assigns to it. So I can use e.getMessage() directly and drop the copy. Before I do, I need to confirm that e is not reassigned anywhere in that catch block, or the capture would no longer compile. The dialog shows the same message either way.

In the adapter, onCreateViewHolder builds a ProductoListadoViewHolder into pvh and returns it after a blank line. Returning the new instance directly reads the same and behaves the same. I apply the same pattern to the matching spots in the other fragments' newInstance methods and adapters. No new tests are needed. A successful build and the existing error-dialog behaviour are enough to show nothing changed.